When the layout of an execution group changes, its label is not properly refreshed. The area that gets repainted sits just past the labeled view's right edge, not where the label is actually drawn, so stale label pixels can remain on screen. The repaint should cover the label's real position.

In the repaint path of WmiExecutionGroupView, when there is a current label display and a labeled view, I take the labeled view's absolute offset. I set the y coordinate to that offset plus the view's baseline. I set the x coordinate to the offset plus the full width of the labeled view. A label-sized area is then repainted from that point. The label, though, is drawn right-aligned inside the labeled view, so its left edge is the right edge minus the label's advance. Starting at the bare right edge puts the refresh region outside the label, and the old label text is left behind after a layout change.

The fix is to move printX left by labelDisplay.getAdvance() and one extra pixel, so the region starts where the label's glyphs begin. The y computation stays as it is. The existing comment describes the wrong spot, so I am rewriting it to say the area is right-aligned inside the labeled view. I still need to check that the offset used where the label is painted matches this, including the one-pixel margin. A test should change the layout of a labeled group and then check that the label area holds no leftover pixels.